Each mailbox keeps the account's provisioning settings, but nothing records which phones a call can be placed from or which one is chosen. So the mobile number entry screen cannot tell the user where calls will come from, and a mobile number entered there is never offered as a calling phone. Each mailbox should keep its own list of calling phones and the chosen one: the account's phone, plus the mobile once entered. The mobile should be chosen when it is the account's primary phone. The entry screen should then show the chosen phone.

Today the mailbox table holds the number, primary phone, mobile number and three flags: business SIM, tutorials and native voice. The list of phones a click-to-dial call can start from lives nowhere per mailbox. The mobile entry screen only saves an extra identity, the native voice setting and a flag that the entry screen was displayed, so it cannot show or record a calling phone. I want the list and the selection stored in the mailbox row itself. Switching mailboxes then switches them too, and the screen can read them back from the current mailbox.

I add two columns in onCreate: a TEXT column for the phones encoded with PhoneListCodec, and an INTEGER column for the chosen phone, 1-based, where 0 means none. A separate table would be heavier than the data needs. A single encoded string keeps one row per mailbox. I also add a static helper that fills a ContentValues with the list and the choice. Callers build the values and write them with updateMailbox, and the rule lives in one place. The first entry is the account's phone, written with the placeholder value "XXX" and name "xxx". What those placeholders stand for is unclear, and the reader probably resolves them. A non-empty mobile is appended under the name "mobile". The choice is 2 only when there is more than one phone and PRIMARY_PHONE in the same values equals "mobile". Otherwise it is 1. So the caller has to copy PRIMARY_PHONE into the values first, and MobileNumberEntryActivity does that.

Edge cases: an empty mobile leaves only the account phone and selects it. The activity skips the update when the field is empty, so an earlier mobile survives. A mobile holding "|" or ":" must survive the codec, because those look like its separators. onUpgrade stays empty, and whether databases created before these columns need the version raised and an upgrade step still needs a look.

The test should pin the stored string for a plain mobile, "XXX:xxx|5551234:mobile". It should show that the screen is blank before any phones are stored. Once the primary phone is "desk", the account phone should be shown. With the primary phone set to "mobile", a mobile like "+52 55|1:2" should come back intact as the chosen phone.